The helper that logs a failed future is still called by its old class name at the call sites here. Those sites should use the helper's current name, so it is referred to consistently everywhere and the code keeps compiling as the rename goes through the codebase.

In register(), MultiTaskRunnable switches on kind. Case 0 sends the future from fetchSnapshot() to FutureLogging.logFailure with "Failed to obtain initial snapshot". Case 1 does the same with invalidateAccount(ExceptionMode.I_AM_THE_FRAMEWORK) and "Failed account invalidation.". The helper class is being renamed to FutureLogger, and other call sites move with it: ClickHandler2's logFailure calls, DocumentStore's and ResultCallback4's check calls, and ActionClickListener's logOnFailure calls. Any reference left on the old name probably stops compiling once the class is renamed.

The fix is only to switch the class qualifier. Method names, arguments and messages stay as they are, so the behaviour of both cases does not change, and the default branch is left alone. I could keep the old class as a forwarding alias, but a clean rename is simpler. I still need to look for remaining FutureLogging references and any import to update. The compile check is the main test. A test that feeds a failed future into each case and checks that the same message is logged would pin the behaviour down.